The order list fragment, along with several sibling list screens (refund/after-sales list, coupon list, collected cards), talks to its BaseQuickAdapter through opaque short calls such as U(), M().r(), M().t(false), C(), k(), M().w(true), M().z(1) and t0. Nobody reading these screens can tell what load-more, paging, empty-view or click handling they do without looking up each call. I want these calls expressed through the adapter's readable, named API, with behaviour exactly as it is now, so the list screens can be reviewed and maintained safely.

Today the fragment drives its adapter through single-letter members. After a refresh it checks U() before installing an empty view with l0. It feeds page 1 through n0 and appends later pages with k. It reads rows via C() in both the click handler and the countdown loop. It completes the load-more with M().r() when viewModel.hasMore is true and ends paging with M().t(false) otherwise. The setup code calls M().w(true) and M().z(1), and it registers the row click with t0. The comments say what these calls are for: load-more fires when one item is left, and each firing asks for the next page. The names themselves do not say it.

I plan to replace each call with the library's named equivalent. U() becomes hasEmptyView(), C() becomes data, k becomes addData, and t0 becomes setOnItemClickListener. The load-more calls go through loadMoreModule: loadMoreComplete, loadMoreEnd(false), isAutoLoadMore = true and preLoadNumber = 1. The existing comment about firing with one item left backs up preLoadNumber = 1. I am not adding wrapper helpers or extension functions, because the adapter already offers these names and an extra layer would only hide them again. I am also leaving l0 and n0 as they are for now. Their readable names need checking against the library before I touch them, and mapping them wrongly would change behaviour.

One detail to handle carefully is the argument to loadMoreEnd. This fragment passes false explicitly, while the refund list calls it with no argument. I keep the explicit false here so the meaning stays exactly as it is and does not depend on a default. Indexing data[position] behaves the same as indexing C(), so the safe cast in the click handler and the hard cast in the countdown loop are unchanged.

The same renaming has to land in the refund list, coupon list and collect card screens. It covers their isLoading guard before refresh, their isEnableLoadMore switch for WELFARE lists, and their load-more listeners. A test should confirm that nothing changes in behaviour. Page 1 replaces the list and later pages append to it. The empty view is installed only once. The footer completes while more pages exist and ends when none remain. Tapping a row still navigates to the order detail with that row's orderNumber.